The standard application info provider keeps the id, instance id, domain name, class name, name, version, stage and tags as separate fields. Every time someone asks for the application info, it assembles a new ApplicationInfo from them. MonitoringSupport also copies an ApplicationInfo field by field, with its own tag-map copy. The two copies of the same logic can drift apart as fields are added. The provider should hold its info as one value. Each caller should still get its own independent copy, so that changing the returned info or its tags never affects what the next caller sees.

Right now StandardApplicationInfoProvider reads its properties once in the constructor and stores eight separate fields. The instance id falls back to a random UUID if unset, so it stays stable for the provider's lifetime. The tags map is null if no tag properties exist. getApplicationInfo then calls the ten-argument ApplicationInfo constructor each time, adding MonitoringSupport.APPLICATION_PLATFORM and APPLICATION_RUNTIME_VERSION and copying the tags into a fresh HashMap unless they are null. A MonitoringSupport method does almost the same thing through getters, also copying the tags into a new HashMap when they are not null.

The underlying need is one place that knows how to copy an ApplicationInfo. I'm giving ApplicationInfo a copy constructor. It passes every field through to the existing constructor and gives the copy its own HashMap of tags, keeping null as null. The provider then builds one ApplicationInfo in its constructor and returns a copy of it from getApplicationInfo. MonitoringSupport switches to the same copy constructor, and its HashMap import goes away. I considered returning the stored instance directly, but a caller that adjusts the tags would then change the shared state. The old code deliberately avoided that, so I keep copying and add a short comment saying why.

Edge cases are mostly the same as before. Null tags stay null, and the instance id is still generated once, so repeated calls return the same id. The copy is shallow beyond the map: tag values are shared objects, which matches the old behavior. Runtime and runtime version are now fixed when the provider is constructed instead of at each call. Both values look constant, but it is worth a quick check that nothing assigns them later. The copy constructor reads private fields directly, which works because it lives in the same class.

A test should check that two calls to getApplicationInfo return different objects with equal field values and the same instance id. It should also check that modifying one result's tag map leaves the next result's tags unchanged, and that null tags come back as null. The MonitoringSupport path deserves the same copy and isolation assertions.